In the change-date view, the public method that resets the displayed date to the booking's original date is misspelled `setInitialtDate`. That typo spreads into every caller and into the KDoc. It should be spelled properly wherever it is used, with no change in behaviour.

`ChangeDateView` has a public `setInitialtDate()`. It writes `initialBookingDate` into `tv_current_date`, using the same `formatDate` mode (1) that `updateDate` uses. `initView()` calls it at setup. `ChangeBookingDateSearchActivity` calls it when the picked date equals the pickup time, to restore the unmodified state. The KDoc on `updateDate` also names it. I'm renaming it to `setInitialDate` in the definition, the internal call, the comment and the activity's call. Keeping a deprecated alias with the old name isn't worth it for an app-internal method. A straight rename lets the compiler catch any caller I miss.

Other callers may exist in files I haven't checked yet, so I'll do a project-wide search for the old name, comments included. While I'm in the activity, the `changeBookingSearch` success lambda names its first parameter `bookingCancel`, which is misleading. I'll rename it to `changeRequest` in the same pass. Behaviour doesn't change, so the build compiling is the real check. Existing UI tests of the reset-to-initial path should keep passing.